When I edit a recurring conference from the home screen, the app asks whether to change the whole series or just one occurrence, but the prompt shows the delete text. It reads as if I am about to delete something when I only meant to edit it, and that could scare someone into cancelling or choosing the wrong option. The edit prompt should show the edit text. The home screen's list, its edit and delete actions and its refresh should also be covered by a test, so that this flow, including the series/occurrence choices, cannot break unnoticed.

When a conference is edited from HomeActivity and it has a recurrence whose getNextScheduledTime() is above zero, the code builds an AlertDialog. It asks whether to edit the series, through the edit_series positive button, or a single occurrence. The message passed to setMessage is R.string.delete, so the dialog that means "edit" is worded like the delete dialog. This is probably a copy from the delete path that never had its string changed. The fix is to use R.string.edit for the message. The buttons and their listeners do not need to change.

A one-word fix like this can regress quietly, and the home screen has no test today. So I want a test that drives the whole list, edit and delete flow the way a user would. The test class already signs in through UserProxy, reads shared preferences and waits on the main looper with await. I can build on those helpers. I also want to pull the "read the latest alert's message" step out of the existing dialog helper into a small message() method, so the new test can check dialog text without clicking anything first.

For data, I plan to save conferences through SaveSchedule, since that is the path CreateActivity uses. This gives the home screen the same records a real user would produce, instead of rows faked into an adapter. Each conference belongs to Ann's first phone and has Carl as a participant. The start time is rounded to a whole day at least a day ahead, plus ten hours. That keeps every occurrence in the future, away from midnight, and with predictable ordering. "Standup" recurs daily from start. "Budget" is one-off at start plus an hour. So the recurring one sorts first, and its next scheduled time should equal start.

The test should then pin these behaviours. Choosing Edit on the one-off row starts CreateActivity carrying that conference. Choosing Edit on the recurring row raises the dialog, and its message must now be the edit string. The negative button, probably "this occurrence", should start CreateActivity with an exception date equal to the occurrence's start. Delete on the recurring row with the negative button should remove just that occurrence. After that, Budget is first, the standup's next time moves forward by 24 hours, and the scheduled_deleted toast appears. Deleting Budget leaves one row. Saving "Review" at start plus two hours and picking Refresh from the options menu should bring the list back to two rows. Deleting the standup with the positive button, the series, should leave only Review.

Driving the UI takes a little care. Rows open a quick-action popup rather than a context menu. So the helper populates the ListView, clicks the row, finds the latest popup window, and walks the children of its qa_tracks container. It clicks the one whose qa_title matches. For the options menu, I inflate into a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and select the visible item with the matching title. Both helpers idle the main looper afterwards.

Saving and loading run off the main thread. So every list assertion waits with await on the row count, and where order matters, on the first row's name. The rows() helper returns minus one while the adapter is null, so an early check cannot pass by accident.